The notifications list shows only the alert and chat subscriptions that the core reports. Schedule alarms the user has set on the device and stop announcements in progress are missing from it, so users cannot see them there. The list should include these as well, after the core's entries, so that everything active appears in one place.

Right now loadInBackground just returns getNotifications2(), so the list holds only what native code knows about. Alarms are kept on the device by ScheduleAlarm, and announcements live in StopAnnouncement's in-memory list. The core probably has no record of either, so they can only come from Java. I copy the native array into an ArrayList, then add one Notification for each alarm id, built from getRouteForAlarm with that id. After those I add one for each announced route, using -1 as the id. Both kinds get NearbyRoute.AlertSubscriptionType.NEVER's ordinal as the subscription type, because neither is a core alert. To support this, ScheduleAlarm needs a way to list the stored alarm ids, taken from the keys of its JSON object, and StopAnnouncement needs a way to list the route of each announcement.

There are edge cases. getRouteForAlarm can return null if there is no entry for an alarm's id, and I still need to check that Notification and the list UI handle a null route. The -1 id for announcements must not collide with anything the UI uses to identify rows. A test should pin down the order: core entries first, then alarms, then announcements. It should also check that the count equals the sum of all three sources.